In the feedback tab, tapping the remove icon on an attached image twice in quick succession, before the list is laid out again, misbehaves. A rapid double tap should still remove just that one image, and the attach button should show again.

The delete listener for an attachment row calls viewHolder.getAdapterPosition() twice, once for each use. First it removes that index from adapter.attachFileList. Then it passes the same index to listener.onRemoveClick and calls notifyDataSetChanged. After the first tap the row is gone from the data, but the view stays clickable until the next layout. After notifyDataSetChanged the holder's adapter position is probably RecyclerView.NO_POSITION (-1), so a second tap would call remove(-1) on the list. That most likely throws, or at least hands a bogus index to the listener. The fix is to return early when the position is NO_POSITION. That is simpler than disabling the view or debouncing clicks, and it covers every stale holder, not only the double-tap case.

I'll update the comment so it describes this guard. The existing test in the test class should attach four images, click remove on the first row twice without idling in between, then idle. It should assert there are 3 items and that the attach button is VISIBLE.